In the single-affection citrus sampling calculation, three results come out wrong. The frost-affected percentage per stratum is misread when it is written with Spanish formatting, using a dot for thousands and a comma for decimals. The summary's total quantity damage does not equal the sum of its two parts, damage 1 and damage 2. The damage increment can turn negative when accumulated damage stays below the threshold. All three should be fixed so the stored percentages, the totals and the increments are consistent and never below zero.

The frost percentage for each stratum is passed straight to Utils.stringToBigDecimal as porcentajeAfeccionHelada. That string is probably locale formatted, for example "1.234,56", so a direct parse either fails or gives the wrong magnitude. The simplest fix is to normalise the string before parsing. I remove the dots used as thousands separators first, then turn the comma into a dot, and the order matters. One edge case needs a check: if some caller already passes a dot-decimal string, removing dots would corrupt it. I still need to confirm how that value is built.

In the summary, setDanioCantidad is fed from a separate danioCantidad variable, while danioCantidad2 is set right next to it. The reported total should be danioCantidad1 plus danioCantidad2, and the stored value is not guaranteed to match that. I compute the total from the two components at the point where it is set. I leave danioCantidad untouched in case it is used elsewhere.

The increment is computed as the sum of the current and previous damages minus POR_SUPERAR. When that sum is below the threshold, the result is negative. The capping that follows only limits the upper side against 100, so nothing stops a negative value. I clamp the increment at 0 with Math.max before the cap. Tests should cover a sum below POR_SUPERAR and expect 0, a sum near 100 to check the upper cap still works, a Spanish-formatted percentage string, and a total quantity damage equal to the sum of its parts.